LogArchiveTask is hard to read and maintain. Its constructor takes parameters named i, date, date2, str, str2 and z, so a caller cannot tell the size limit from the account name, or the start date from the end date, without reading the body. packLogs uses names like file, file2 and unused as well. Please give these clear names that match the fields they fill. The task should behave exactly as it does now.

The constructor copies six positional arguments into fields named sizeLimit, startDate, endDate, accountName, deviceId and uploadNow. The arguments themselves carry meaningless names, and two pairs share a type: two Dates and two Strings. That makes it easy to swap start and end, or account and device, when reading or writing a call. I'm naming each parameter after the field it sets. Inside the constructor, a parameter with the same name shadows its field, but every assignment already goes through this., so nothing changes. In packLogs, file2 is the .logcache directory under the external files dir, so I'm calling it cacheDir. The separate file local exists only to be assigned to this.archive, so I'm assigning the createArchive result straight to the field and dropping the local. The NullPointerException catch variable becomes e.

Behaviour has to stay the same. The external-storage check, mkdirs, the isDirectory guard, setSizeLimit and the swallowed NullPointerException all remain. That means archive still stays null if packing throws. Renaming parameters doesn't affect callers in Java, so no other file needs to change. A test, if one exists, should check that constructor arguments land in the matching fields, especially the two dates and the two strings. It should also check that packLogs sets archive to the createArchive result when the cache directory exists, and leaves it null otherwise.